The event and news list adapters each build thumbnail paths from their own hardcoded copy of the app's cache folder path. If that copy ever drifts from the folder where downloaded pictures are really saved, thumbnails quietly disappear. Both adapters should read pictures from the same location the downloader writes to.

Today EventAdapter takes the last URL segment of getPicto_url() and appends it to a literal "/data/data/com.orange.itlabs.louvrelens/cache/image/" before calling Drawable.createFromPath. When the file is missing, createFromPath returns null and the image view is cleared. NewsAdapter has the same literal. The download side probably keeps its own notion of that folder. Nothing ties the readers to the writer, so a path change on one side would blank every thumbnail without any error.

I want DownloadPictureTask to expose the folder as a public constant and have both adapters use it. A shared constant is lighter than routing lookups through a helper, and the filename logic stays as it is. I still need to check that the constant keeps its trailing slash, because the adapters concatenate the filename directly onto it. I also need to check that the task itself saves to that same constant. A test should confirm that a picture downloaded by the task resolves to a non-null drawable in both adapters.